ItemSpotPositionUsdtBinding, like several other view binding classes in the client, looks up its views and inflates its layout using raw numeric resource values instead of named references from R. These literals are unreadable, and they break silently when resource IDs are regenerated. They can then point at the wrong view or layout. The binding should refer to its layout and child views by resource name, so the code stays correct and reviewable across builds.

Right now bind in ItemSpotPositionUsdtBinding assigns hardcoded integers like 2131429597 and 2131430799 to id before each ViewBindings.findChildViewById call. The divider is found as a plain View and the name, amount, value and percent texts as FontTextView. If any of them is missing, the code breaks out of the missingId block. inflate likewise passes 2131624534 to the inflater with attach set to false and then adds the root to the parent itself when attachToParent is true. These constants only mean something for one particular R generation. Once resources are added or reordered, the numbers drift, and the lookup either fails or finds an unrelated view.

The fix is to import com.ixlatix.client.R and write each lookup by name. The divider becomes position_divider_bottom, the name text tv_currency, the amount text tv_frozen_amount, the value text tv_frozen_label and the percent text tv_total_amount. The inflate call uses R.layout.item_spot_position_usdt. Several field names don't match their resource names, such as valueText bound to tv_frozen_label, so I need to confirm each mapping against the layout XML and not assume from the field name. Everything else stays the same: the null checks, the missingId flow, the detached inflate, and the NullPointerException when attachToParent is true with a null parent. The same conversion applies to the sibling bindings, such as the zero-current-pair item and the futures multi-asset margin item, which share tv_currency.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected class.